The search view model accepts nullable keyword, genre id and genre hash id values, but the repository calls it makes probably now take non-null strings, so the view model no longer fits them. A missing value should go out as an empty string, never as null or the text "null", so that search and genre loading keep working.

Today getSearch, getGenre and getGenreList pass their nullable String? arguments straight into searchRepository.getSeacrh, getGenre and getGenreList. The repository side is probably being tightened to plain String, which MyFilmViewModel.getHistoryView already reflects, so these calls stop lining up. One option is to make the view model parameters non-null too. But SearchFragment and SearchResultActivity call these functions, and some ids there may still be nullable, so that would push null handling out to every caller. I would rather keep the public signatures as they are and apply orEmpty() where each value enters the repository. This also matches SearchResultActivity, which now turns a missing KEYWORD extra into an empty string instead of the literal "null".

The edge case is a null value that becomes an empty query or an empty id. What the backend returns for that still needs a look. Either way, the existing try/catch stays, so a failing call still leaves the LiveData without a value. The page argument pageGenreList is passed the same way as before. A test should check that a null keyword, id or hash id reaches the repository as "" rather than "null", and that a thrown exception leaves the returned LiveData without a value.